Response codes and fixed IDs from the backend, such as 11 for "ask for a password" and 155 for the chat admin, are written as bare numbers across the sign-in, social sign-up, OTP and chat screens. Nobody can tell what they mean, and changing one means hunting for every copy. They should be named in one shared place so the flows read clearly and stay consistent.

In SocialOtpFragment the `when` on the response code has a branch on the literal 11 that calls moveToPasswordScreen(). SocialSignUpFragment checks the same 11 in an if/else-if chain. The two screens agree only by coincidence of typing, and the number says nothing about "social account needs linking with a password." I want a named value in the shared constants holder, UserConstants.USER_LINK_ID_SOCIAL, and both files should refer to it. The same pass covers 17, 4, 1, 0 and the chat admin ID 155 elsewhere, plus userType = 1 in LoginViewModel.

This is a rename only, so the value must stay 11 and behavior must not change. In this file the code 0 branch, which writes EMAIL and goes to the success screen, and the else fallback stay untouched. The constant has to be a compile-time `const val`, or the `when` branch gets awkward. A test should feed code 11 and confirm that navigation still goes to the password screen.